The screen that edits an existing medical-history entry, and its sibling screens for adding entries, no longer match the libraries they use. Their date-picker and event-bus calls use short, unclear names instead of the names those libraries publish, and the dependency-injection call does not match the component's method. The screens should work against the real picker builder and listener, the standard EventBus post, and the component's current injection method. Picking dates, saving, and passing the edited record back must work exactly as before, including opening the picker at the date already stored.

Right now the edit screen builds its two date pickers with `b_2.a_2` and an anonymous `b_2.b` listener. The listener's only method is `a(Date, View)`. The builder chain is almost entirely overloads named `a`, plus `b`, `c`, a final `a()` that builds, and `e()` that shows. On save, the screen posts through `EventBus.a().d(...)`. None of this reads as the pickerview or greenrobot APIs, so these screens do not line up with the libraries as published. The same pattern appears in the add screen and both wearer medical-history screens, so I'll fix them together and keep them consistent.

The fix is a name-by-name translation to the library's real surface. That means `TimePickerView`, `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `build()`, `show()`, and `EventBus.getDefault().post(...)`. Because the `a` overloads differ only by argument type, I have to map each one by what it receives:
- the boolean array becomes `setType`
- the six strings become `setLabel`
- the bare `false` becomes `isCenterLabel`
- 18 becomes `setContentSize`
- a single Calendar becomes `setDate`
- two Calendars become `setRangDate`
- the null ViewGroup becomes `setDecorView`
- the no-argument call becomes `build`

By position and value, `b(Color.DKGRAY)` is the divider colour and `c(0x00FFFFFF)` is the background. I won't tidy the values. The 0x00FFFFFF here stays, even though one of the other screens passes 0xFFFFFF. The 1900–2019 range stays, and so does the yyyy-MM-dd format.

The one behavioural detail this screen has that the add screen lacks is the second date call. The builder is first given today through `setDate(selectedDate)`. Then, if `medicalHistory.startDate` (or `endDate`) is non-null, it calls `setDate` again with a Calendar built from that stored value. The later call has to keep winning, so the picker opens at the stored date. It must also still read the stored field and not the text view, as it does today. That is why I keep the builder in a local variable and call `build()` only after the conditional. Collapsing this into a single chain like the add screen would drop that behaviour. The null case must keep leaving today in place.

The save path posts the same `medicalHistory` instance that came in with the intent, after mutating it. Switching to `EventBus.getDefault().post` keeps that. Whoever subscribes to `MedicalHistoryHolder` should receive the edited object, not a copy. The import for EventBus in this file also needs a look, so that it resolves to the real class. One of the sibling screens imported `org.greenrobot.eventbus.c`.

`injectDependencies` currently calls `buildComponent().inject(this)`. The component exposes a per-screen method, so this becomes `injectAddMoreMedicalHistoryEdit(this)`. The component interface has to declare exactly that name with this activity's type. It probably also needs matching names for the other screens, and I still need to check the component and its generated implementation. Elsewhere, the add screen's `StringUtils.createId` becomes `generateId`, so that utility needs checking too.

For tests, I want to cover a few things. Selecting a date in either picker should write a yyyy-MM-dd string into the matching field. Opening the edit screen with a stored start or end date should show the picker at that date, and with none it should show today. Saving with a valid disease and info should post a `MedicalHistoryHolder` carrying the same edited instance and then finish. Beyond that, the important check is that these screens build against the real library and component signatures.